The app-list adapter in MainActivity extends RecyclerView.a_2, uses RecyclerView.w for its view holder, and overrides methods called a(...). These unclear names make the code hard to read and hard to check against the RecyclerView API. The adapter and its view holder should use the standard, readable RecyclerView adapter and view holder types and method names.

Right now AppListAdapter extends RecyclerView.a_2, and its holder AppViewHolder extends RecyclerView.w. It overrides three methods that are all named a. One returns apps.size(). One takes a parent and a viewType and delegates to createAppViewHolder. One takes a holder and a position and delegates to bindApp. Because all three share one name, only their signatures tell them apart, so nobody can tell from reading which callback is which. I am renaming them to getItemCount, onCreateViewHolder and onBindViewHolder. The base types become RecyclerView.Adapter and RecyclerView.ViewHolder. The method bodies and the delegation stay as they are.

This cannot be done in one file alone. GalleryAdapter uses the same a_2 and w types, and ItemClickSupport calls a and b on RecyclerView and e on the view holder that b returns. Those have to move to the same readable names at the same time, or the project stops compiling, probably along with other files I still need to check. The things to verify afterwards are that the build compiles and that each method carries @Override against the real base method. Beyond that, I should confirm that the horizontal app list still renders each entry and that a tap still opens its URL.